In the single-lineup screen, coaches can tap a batter to replace them and tap the position label to change their fielding position, but they cannot change the batting order by dragging. Reordering means removing and re-adding players, which is slow and easy to get wrong on game day. Coaches want to press a batter's drag handle, drag the row to a new slot in the list, and release it, with the new batting order saved to the lineup right away. Tapping anywhere else on the row should keep opening replacement as it does now.

Today `SingleLineupActivity` gives the lineup RecyclerView a `LinearLayoutManager` and the lineup adapter, sets an item click listener that calls `presenter.requestBatterReplacement`, and subscribes to `secondaryClicks()` for `presenter.requestPositionChange`. Nothing lets a row be picked up and moved, so the list has no reorder gesture at all, even though each row already has a handle view with id `group_drag_reorder_handle`.

I don't want to attach a separate touch helper to the RecyclerView. The adapter probably already offers `enableDragAndSwipe`, which takes a drop callback, the RecyclerView, and a function that returns the drag view for a holder. I'll call it from the activity. The handle function returns `holder.reorderDragHandle`, so a drag only starts from the handle and presses on the rest of the row still reach the replacement click listener. On drop, the callback passes the batter's original `lineupSlot` (from `holder.getLineup()`) and the row they were released on to `presenter.moveBatter`. That keeps the persistence logic in the presenter. I still need to confirm that `moveBatter` handles shifting the other batters and saving through the repository, and what it does when a batter is dropped back on their own slot.

The main edge case is a drag that crosses several rows. The adapter swaps rows as the finger passes them, but the saved result has to reflect only the final drop position against the original slot, not every step in between. The callback's shape suggests it fires once on release with the final position, but I should check that in the adapter. A drag that starts outside the handle must not reorder anything.

The test should build this end to end. It logs in, creates a team, saves four players with numbers 7, 12, 21 and 33, opens the activity, and feeds the add-to-lineup result so the lineup is stored. Once the repository shows one lineup, the test finds row 0's handle and dispatches a down event at the handle's centre. It then sends nine moves of a quarter row height each, idling 50 ms between moves so the list can lay out each swap, and finishes with an up event. Nine quarter-row steps carry the first row past the third row's bottom.

The assertion waits until the saved lineup's `getBatterPlayerIds()` reads second, third, first, fourth, so the test checks the stored order and not just the on-screen order. Driving the gesture through `dispatchTouchEvent` on the RecyclerView checks that the handle starts the drag and that the drop reaches the presenter.